The search filter screen offers no suggestions while the user types. Typing in the search box does nothing until the search is submitted. The engine's suggested queries should appear as the user types, and tapping one should run that search, so users find products with less typing.

Right now FilterFormatter parses whole search answers, such as the product count taken from total_product or totalItems, but nothing reads a suggest answer. The activity's onQueryTextChange simply returns false. The engines return suggest answers in different shapes. Searchspring sends a "suggested" object and an "alternatives" array, each entry carrying a "text". The other engines send a plain "suggestions" array of strings. So I am adding one static helper next to the other parsers that folds all these shapes into a single list of strings. The activity then only ever sees a flat list and does not need to know which engine answered.

The suggested text goes first. I skip any alternative whose text is already in the list, so Searchspring's suggested text does not appear twice. The top-level optJSON lookups are guarded, so a missing "suggested", "alternatives" or "suggestions" key just adds nothing, but each alternative entry's optJSONObject result is used without a null check. On the activity side, suggest starts at two characters and ignores replies whose text no longer matches the query, and performSearch hides the list. Tests should cover the ordering, the de-duplication, the plain suggestions array, and an empty response returning an empty list.